In the sound-button screen, the code that plays a sound and the code that lays out the buttons both call their index variable `rid`, and the loaded order array is called `button`. The name suggests a resource ID when the value is really a position into the name and sound arrays. I want the names to say what they hold, so the next person doesn't misread them, and behaviour should stay exactly the same.

Right now `applyButtonOrder` loads a saved order into an int array named `button`. When there is no saved order it labels each button from `namesBt[i]`. Otherwise it reads `button[i]` into `rid`, sets the text to `namesBt[rid]`, and stores that same value as the view's tag. The click handler later pulls the tag back out into another `rid` and uses it to pick `urlsound[rid]` for the raw-resource URI. The comment already says the tag is an index into `urlsound` and `namesBt`, not the view's position. The name `rid` fights with that comment and invites someone to pass it to a resource lookup. I'm doing a pure rename, not a typed holder or a constant: the value is an array index and should read as one. I'll call it `soundIndex` at the click site, where it picks a sound, and `nameIndex` in the layout loop, where it picks a label. The array becomes `order`, which matches `loadButtonOrder`.

The rename only touches local variables, so nothing outside these two methods needs to change. The null check, the loop bounds over `idbutton.length`, and the tag and listener setup all stay as they are. The hard-coded package in the URI is left alone; that is a separate concern already noted in its comment. A test should confirm that with a saved order, each button shows `namesBt[order[i]]` and clicking it plays `urlsound` at that same index. With no saved order, the default labels should appear as before.